The Utils helpers that paint a favorite toggle as selected or unselected are named like getters, yet they return nothing and only change the button's checked state and background. The names mislead callers. They should read as setters, with every call site updated and behaviour unchanged.

In ProjectAdapter, each bound row parses the saved favorites list with a JSONArray and asks existsFavoriteList whether the row's project id is present. It then calls getSetBackgroundFavSelected or getSetBackgroundFavUnSelect on tbProjectFav. In Utils, those methods are void. Each one calls setChecked and sets the fav_outline or favourite drawable. The "getSet" prefix wrongly suggests a return value. I'm renaming them to setBackgroundFavSelected and setBackgroundFavUnSelect. I'm not adding a wrapper that keeps the old names, because two names for the same thing would keep the confusion alive.

The method bodies stay identical. Every caller has to move together: UnitListAdapter, ProjectUnitFragment, both spots in ProjectDetailFragment, and this adapter. I should search the project for any leftover references, because the build will catch them anyway. A test should confirm that each helper still sets the checked flag and the matching drawable. I'm leaving the per-row JSON parsing alone.